Tidy up AbstractOCRActivity. It compares against bare literals: brightness mode `1`, storage id `0`, and a `-2L` "cannot stat storage" result. Readers have to rely on comments to know what these numbers mean. It also has leftover clutter: a redundant view cast, `== true` and `? true : false` on booleans, a variable named `mAutomatic` that holds a mode rather than a flag, and a needless null-then-assign of an Intent. I want the code to say what it means so future edits cannot drift from the values they depend on. Runtime behaviour must stay exactly the same.

The activity reads `Settings.System.SCREEN_BRIGHTNESS_MODE` into a local `mAutomatic` that defaults to `1`, then sets `bTurnOnScrAB` with `(mAutomatic == 1) ? true : false`. Three methods that check storage (`getAvailableStorage(int)`, the no-argument variant and the status check) compare the `CheckMemory.getAvailableStorage` result to `-2L` to decide on `STORAGE_STATUS_NONE`. `resetStorageMedia` calls `mOCRSettings.setStorage(0)`. Each of these raw numbers only makes sense with a nearby comment. The `m` prefix on a local is misleading, since it suggests a field.

For the brightness check I want the framework's own constant, `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, both as the default and in the comparison. I'll rename the local to `brightnessMode` and assign the comparison result directly to `bTurnOnScrAB`. That constant is `1`, so the default and the outcome do not change. The log line's text label still reads "mAutomatic:". I'm leaving that string alone so nobody grepping logs for it loses their match. Only the value it prints comes from the renamed variable.

For storage, the sentinel belongs to `CheckMemory`, which produces it, so comparing against `CheckMemory.CANNOT_STAT_ERROR` keeps producer and consumer tied together. Likewise `OCRSettings.STORAGE_PHONE` names what `0` stood for in `resetStorageMedia`. I could add private constants in this activity instead, but that would duplicate values owned elsewhere and could silently diverge. Before switching, I need to confirm that `CANNOT_STAT_ERROR` is exactly `-2L` and `STORAGE_PHONE` is exactly `0`. If either differs, this stops being a pure refactor. The existing comments that mention "-2" and defaulting to 1 stay accurate as long as those values hold.

The remaining edits are mechanical. I'll drop the `(ProgressBar)` cast on `findViewById` and rename `pBar4` to `progressBar`. `isFinishing() == true` becomes `isFinishing()`. In `setLcdBrightness` the Intent is declared and constructed in one statement. The cast removal relies on the generic `findViewById`, so I should check that the project compiles against an SDK level that provides it. Otherwise that one line won't build and the cast has to stay.

Edge cases are few because nothing should change behaviour. If the brightness setting is missing, the default is still the automatic mode, so `onPause` still resets the brightness limit as the comment describes. Any brightness value other than automatic, including unexpected ones, still yields false. The storage sentinel comparisons keep their exact equality semantics, so other negative results still fall through to the low-space branch exactly as before.

Since this is a no-op refactor, tests should pin the existing behaviour. When `CheckMemory.getAvailableStorage` reports the cannot-stat value, `mStorageStatus` must become `STORAGE_STATUS_NONE` and the status check must return it. `resetStorageMedia` must leave settings on phone storage and the status at `STORAGE_STATUS_OK`. `bTurnOnScrAB` must be true only for automatic mode, including when the setting is absent. A small assertion that the named constants keep their current numeric values would guard against them drifting later.